In both artwork-release screens, the upload method copies `upfileName` into an extra local just to record it in `uploadedPaths` when the upload succeeds. We want that alias gone, with both screens recording `upfileName` directly, to keep the code simpler and consistent.

Right now the upload method copies `flagDetails` into `uploadFlag` and `upfileName` into `localPath` before the upload starts. The success callback then does `uploadedPaths.put(ossPic, localPath)` and uses `uploadFlag` to choose the list, such as `Pic1` for "501" or "601". `localPath` has no other use. I will drop it and have the callback put `upfileName` directly. I will make the same edit in `ReleaseArtworkAty1` so the two screens match. `uploadFlag` stays a snapshot, because the list-routing comment depends on the code held when the upload began.

There is one behaviour point I need to check before calling this a pure cleanup. If `upfileName` is an effectively final local, the result is identical. If it is probably a field that another pick or upload can reassign before the callback fires, the map would then hold the newer path. I need to confirm how `upfileName` is assigned. A test should start two uploads back to back and check that each OSS URL maps to its own local file.